Across the app's adapters, activities and fragments, view lookups are still written with explicit casts on every findViewById call, such as the view holder in HomeOutAdapter. The casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the lookups read cleanly.

In HomeOutAdapter's MyViewHolder constructor, iv_headimg, tv_name, tv_time and tv_money are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic in its return type on current Android APIs, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. This is probably what the lint warnings are about. The same pattern appears in HomeWeekRankAdapter, RankxAdapter, NewsAdapter, VideoActivity and HomeFragment, so I am cleaning it up everywhere at once rather than file by file.

The behaviour stays the same. A type mismatch between a layout and a field would still throw a ClassCastException, now at the inferred cast instead of the written one. Field types and IDs do not change. One thing to check is that the build's compile SDK really provides the generic signature; otherwise this will not compile. No new test is needed beyond the existing screens still inflating and binding without errors.